The GJS market table is hard to read. A field called footerView3 holds the "more" footer. Locals named s and f hold the sort state and the current page id. Bare numbers (6, 7 for the page type, 1 for the font type) are used where the meaning is not obvious. Sibling tables in the same codebase are getting the same clean-up. We want this class to use descriptive names and named constants instead of literals, with no change in behaviour. The motivation is that the next person touching footer or sort logic can follow it without guessing.

This class keeps a single footer view in a field named footerView3. getFooterView inflates page_hangqing_more_footer_betitem, stores it there and returns it. showYunyingFooter, removeFooter, the add path and styleFooterButton all dereference that field. The trailing 3 says nothing about what the view is. The view is the "more" footer with the fourth_button, so I will call it moreFooterView and update every read and write. The explanatory comments mention the field by name, and they need to follow the rename too, or they become misleading.

ensureSortState uses a local s for the SortStateData it fetches or creates. readFrameId switches on a local f that is really the current page id and later becomes frameId. I will rename these to sortState and currentPageId. Both are method-local, so the rename cannot leak anywhere else.

The literals carry the real meaning. readFrameId sets pageType to 6 for page 2350 and 7 for page 2356. reportItemClick branches on fontType == 1. I want PAGE_TYPE_V_GJS, PAGE_TYPE_L_GJS and FONT_TYPE_HANGQING in their place. Before I swap them in, I need to confirm these constants are actually reachable from this class and hold exactly 6, 7 and 1. If they do not exist yet, they must be declared with those values. A mismatch would silently change which branch runs, so this is the one spot where a readability edit could alter behaviour. I am leaving the page ids 2350 and 2356 and the sort defaults as they are. That is a separate, larger decision about where such ids should live.

I deliberately keep behaviour identical, including the odd parts. case 2356 has no break, but it falls into default, which only breaks, so there is no effect. I will not touch it here. getFooterView still re-inflates on every call and replaces the field. showYunyingFooter still assumes getFooterView has already run. Any fix to those belongs in its own change, not mixed into renames. The public and static API (getSortStateData, addFrameSortData) is called with the same arguments. Those static methods have their parameter renamed from caid to ctrlId in the base table. That does not affect callers.

Other tables are being cleaned up alongside this one in the same spirit. Examples are the landscape self-code table's listView3 and footerView2, and tmp and uii in the expandable table. So the naming should read consistently across them: descriptive footer names, no numeric suffixes. Nothing outside this class references footerView3, because it is private. Still, a project-wide search for the old name is cheap insurance.

For verification, the change should be behaviour-neutral, so tests should pin current behaviour. Opening the table from page 2350 should yield pageType equal to the V constant, and from 2356 the L constant. frameId should equal the page id in both cases. Any other page should leave pageType unchanged. Clicking an item with the hangqing font type should still read the sort state for ctrlId. The footer should appear when the yunying info has isShow "1" and be removed when any other non-null info arrives. Footer dividers should be off while it is shown and back on after removeFooter.